The reward video ad loader adds a new lifecycle observer to the activity on every load call, including the automatic reloads. Observers therefore pile up on one activity. When that activity is destroyed, each of them calls release(), so cleanup runs many times over. The loader should register a single observer per activity lifecycle. It should still release resources once on destroy, and it should still observe a different activity when one is later used for loading.

At the end of the load method, after calling ttAdNative.loadRewardVideoAd, the code gets activity.getLifecycle() and always adds an anonymous LifecycleEventObserver. On ON_DESTROY that observer removes itself and calls release(). The code's own comment notes that this happens on every load, auto-reloads included. Repeated loads against the same activity leave N observers registered, and destroy triggers N calls to release(). It also keeps N anonymous objects that each hold a reference to the loader until then.

I'll keep a field, observedLifecycle, recording which Lifecycle already has an observer, and add one only when the current lifecycle differs. A boolean would be simpler, but it would break when a new activity is passed in, and the identity check covers that case. On ON_DESTROY the observer clears the field, but only if it still points at this lifecycle, so a destroy of an old activity doesn't wipe the record of a newer one. If activities switch, the old activity's observer stays registered until that activity is destroyed, and it still calls release() then. That matches the current behaviour. Whether release() is harmful when it fires for an activity that is no longer current probably deserves a look.

A test should run several loads on one activity, destroy it, and assert that release() ran once. It should then load on a second activity and confirm that its destroy also triggers release().